The map screen for a museum or a quest does not reliably show its pins. The museum or sight marker and the user's own position marker are requested while the screen is still being created. At that point the Google map has usually not been delivered yet, so they probably never appear, or the screen fails. Switching between the online map and the cached offline tiles has the same timing problem. It can run before the map exists. Pins and the right map layer should appear once the map is available. The caching tile provider should also stop being tied to this one activity.

Right now `onCreate` reads the intent, resolves `museumDetail` or `questDetail`/`sightDetail`, and immediately calls `addPinMuseumToMap()` or `addPinQuestToMap()`, followed by `addUserPinToMap()`. `onMapReady` does nothing but store `mMap`, and its comment says markers are handled elsewhere. Those pin helpers presumably draw through `mMap`, which is still null during `onCreate` because the map arrives asynchronously. The pins are therefore added against a map that does not exist yet. `setOnlineMap(boolean)` has the same flaw. Its comment talks about repeated resumes and broadcasts, so it is probably invoked from `onResume` and from `WifiNotifier`, and either can fire before `onMapReady`.

The fix is to make `onMapReady` the single place where the map gets populated. After storing the map, I add the museum pin if `museumDetail` is set, otherwise the quest pin if `questDetail` is set, then the user pin. After that I pick the layer with `setOnlineMap(Common.isWifi(this))`, so the first layer choice matches the current connection. The calls in `onCreate` go away, and `onCreate` keeps only the data lookup and the analytics event. I also put an early return in `setOnlineMap` when `mMap` is null, so a resume or Wi-Fi broadcast that arrives early simply does nothing. `onMapReady` will apply the correct state shortly afterward anyway.

One alternative would be to queue pending work or poll until the map exists. That adds state for no benefit, because the callback already marks the moment the map is usable. Another would be to keep the pin calls in `onCreate` and have each helper null-check `mMap`. That hides the symptom, and the pins would still never be drawn. Moving the work into `onMapReady` fixes the actual ordering.

This ordering depends on `onMapReady` running after `onCreate` has filled in `museumDetail` and `questDetail`. I need to check where `getMapAsync` is called relative to the intent handling. Even so, the callback is posted asynchronously, so the fields should already be set. If the type is neither "museum" nor "quest", both fields stay null and only the user pin and layer are applied, which is reasonable. `setOnlineMap` already removes any existing overlay before adding one. An early broadcast followed by `onMapReady` therefore still leaves a single OpenStreetMap layer, and overlays do not stack.

Separately, `CachingUrlTileProvider` is a non-static inner abstract class of the activity. It implicitly holds the activity, yet nothing in it needs the activity. It uses only the `Context` it is given, the process-wide `ImageLoader`, and its own options. I move it unchanged into its own top-level class in the `si.quatelor.naturequest` package. That keeps the memory and disk caching and the reported tile size of half the provider width and height. It also keeps `NO_TILE` for a failed load and the reflective `fadeIn(false)`. The activity then imports it. The subclass that supplies the OpenStreetMap URL stays where it is and now extends the top-level type. The imports that only the inner class used (`Tile`, `TileOverlayOptions`, `TileProvider`, the Universal Image Loader types, `ByteArrayOutputStream`, `Method`) drop out of the activity.

A test should drive the activity with a map stub and assert three things. No markers are added before `onMapReady`. Exactly the museum or quest pin plus the user pin are added after it. The overlay matches the Wi-Fi state at that moment. It should also check that calling `setOnlineMap` before the map is ready throws nothing and adds nothing. For the extracted provider, a small check that a failed load yields `NO_TILE` and that a 256×256 provider reports 128×128 tiles pins its behaviour in place.